When App Remover itself is the only selected app, the usual Remove button disappears and a "This app" label takes its place. Users should still see the normal Remove button. Tapping it should only show the "Can'ta ouch this!" toast and open no dialog. Separately, the simulated device should ship with an app that is already disabled, so tests stop disabling one by hand.

Today, selecting only App Remover replaces the Remove action with a text item "This app", and tapping that item produces the toast. That treats self-selection as a separate UI state, which is inconsistent. I want the image "Remove" action to stay on screen. The guard that refuses to uninstall ourselves then lives in the tap handler: it shows the toast, opens no confirmation dialog, and leaves the row "App Remover" checked. The test in RemoveRestoreTest pins exactly that: the screen contains image "Remove", tapping it toasts, no dialog appears, and the rows still start with App Remover selected.

For the disabled filter, AppListTest currently disables com.example.weather through setApplicationEnabledSetting before it exercises "Disabled apps". That makes the fixture depend on test order and setup. I would rather have the simulated package set include a "Radio" app that starts disabled, probably by adding it in the device setup code, which still needs a look. Every full installed-list assertion then has to include "Radio" in alphabetical order between "Phone" and "Settings". The disabled filter should yield only Radio, and the remove-two-then-restore test's remaining list has to include it too.